Second_Main_Activity works, but the code is hard to read. It uses magic numbers: window flag 1024 and SDK level 23. Locals and parameters have meaningless names like c, obj, myArray, i4 and permissions2. A parameter called splashActivity is actually this screen, not the splash screen. It repeats the redundant Second_Main_Activity.this, casts findViewById results that need no cast, and spells out an if/return-true/return-false in isOnline. I want the class tidied so its intent reads at a glance, consistent with the other activities getting the same cleanup. Behaviour, ad flow, permission handling and timing must stay exactly as they are.

Right now onCreate calls getWindow().setFlags(1024, 1024) and compares Build.VERSION.SDK_INT against the literal 23 in onClick. A reader has to know that 1024 is the fullscreen flag and 23 is Marshmallow. The same file already writes Build.VERSION_CODES.M in hasPermissions, though with a fully qualified android.os.Build prefix that the rest of the file doesn't use. I'll switch to WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the WindowManager import, and use Build.VERSION_CODES.M everywhere. These are the same values, so nothing changes at runtime.

Naming is the bigger readability problem. The static helpers loadInterstitialAd, proceedToCreation and proceedToImageSelection take a Second_Main_Activity but call it splashActivity, which suggests the wrong screen. I'll call it activity. In loadAppList the JSON variables become response, apps and appEntry. The link and icon strings become appLink and iconUrl, matching the iconUrls and appLinks lists they feed. The Calendar c in checkSplashTime and saveSplashTime becomes calendar. The i4 intents become intent, and permissions2 in the permission result handler becomes storagePermissions, since that's what it holds. In deleteAllFiles the parameter is a directory and the array holds entry names, not only images, so directory and names fit better. I'll inline the single-use File there.

Inside instance methods, Second_Main_Activity.this is the same as this. None of those spots sit inside an anonymous class or lambda where this would mean something else, so I can shorten them safely. I'll check each one: InterstitialHelper, NativeAd, GridLayoutManager, the Intents in onBackPressed and the open* methods, hasPermissions and loadInterstitialAd. All are called directly in the activity's own methods. The listeners like SecondMainActivityCallback and NativeAdLoadListener are separate classes that already receive this, so they're unaffected. The (LinearLayout) cast on findViewById can go because the generic findViewById infers the type from the field. That should hold with the compileSdk this project probably targets, and it needs a quick build check. isOnline collapses to a single boolean return with the same null-and-connected condition.

I'll deliberately leave some things alone. The duplicated isOnline check around the native ad container stays, since removing it could touch the else branch. The "photo_url -" log strings, the "jj" log tag, the preference keys and the date pattern shared by checkSplashTime and saveSplashTime stay too. The comment on saveSplashTime says parsing depends on the two patterns matching, so I won't touch the string in either place. The public static method names keep their signatures apart from the parameter name, because callback classes probably call them. Renaming the class or the bday* activities would ripple into the manifest and layouts, so that's out of scope.

The other activities get the same treatment so the codebase is consistent. MainActivity, Exit_Activity and Splash_activity also use setFlags(1024, 1024) and redundant outer-this references. MainActivity also compares permission results against 0 and needs PackageManager.PERMISSION_GRANTED. Those are separate edits, but they follow the same rules: same constant values, same behaviour.

There's no logic to test beyond confirming equivalence. A build must succeed, especially the uncast findViewById and the new imports. On a device, the screen should still open fullscreen and request permissions with code 101 when they're missing. The app list should populate from the cached splash1_json in the same order of icons, names and links. Start and creation should still route to the same activities, with the interstitial shown only when ready. If there's any instrumentation, asserting the window has FLAG_FULLSCREEN set and that isOnline returns false with no active network would pin the two spots where I rewrote expressions.